In PremiumChoiceActivity, the coroutines for premium unlock and ad unlock catch every Exception. That includes coroutine cancellation. When the activity's scope is cancelled, the code logs it as an unlock failure and then touches views. Cancellation should propagate normally instead of being treated as an error.

Both network calls run inside launch blocks. Each wraps its work in try with a broad catch (e: Exception). Those handlers log "Premium unlock fout" or "Ad unlock API error" and hide the progress view. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, probably because the activity is destroyed mid-request, the generic handler swallows it. The cancelled coroutine then keeps running UI code as if the API had failed, and the log gets a false error.

The narrowest fix is a catch for CancellationException placed before the generic one, which simply rethrows. I prefer that to narrowing the generic catch to IOException or similar, because the existing error paths would change. The same pattern goes into the other activities and helpers that use this construct, so they behave the same way. A test should cancel the scope during the API call and assert that no error log, toast or view change follows, while real exceptions still reach the existing handler.